The photo upload in PhotoManagement leaks resources and can crash while logging. After each upload the response stream is never closed and the HTTP connection is never released, so repeated uploads leave sockets open. Also, when an exception has no message, passing that null message straight to the log call can throw from inside the catch block itself. As a result, a failed upload may not end in the quiet false return it should. Every upload attempt, successful or not, should free its network resources and log failures without throwing.

Right now the upload method declares the HttpURLConnection and the response InputStream as locals inside the try block. The finally block closes fIS, baOStream and oS, each guarded separately, but it cannot reach inS or the connection. So after reading the reply byte by byte, the input stream stays open and disconnect is never called. Every catch and every close handler passes e.getMessage() directly to Log.d. On Android, a null message there can throw, for example from a NullPointerException or from some IOExceptions that carry no message. That would turn a logged failure into a crash instead of the intended fall-through to return false.

I'll move connection and inS out to the top, next to the other streams, initialized to null, and assign them in the try. In finally I close inS in its own try/catch, matching the existing pattern so that one failing close does not skip the rest, and then call connection.disconnect() last, after all the streams. Every log call gets String.valueOf(e.getMessage()), so a missing message logs as "null" rather than failing. I'm not rewriting this with try-with-resources or moving it to the Retrofit Api interface. The method's shape, its catch-all logging and its boolean result stay as they are, and the fix only closes what is currently leaked.

Edge cases: if getConn or getOutputStream throws, inS stays null and only the non-null resources are handled. If getInputStream throws on an HTTP error status, the connection is still disconnected. A test should check that a server error status, or an unreachable address, makes the method return false without throwing. Ideally it should also check that repeated uploads against a local server do not exhaust connections. Other callers that log e.getMessage() the same way probably deserve a look too.